The response type in the itnet network package is being renamed from NetworkResponse to NetResponse. SearchMultitThinkScene still imports and returns the old name, so it will no longer compile. It needs to follow the rename and keep returning its typed response unchanged.

Right now SearchMultitThinkScene extends SceneReqResp, imports com.dorvinia.lizhifm.itnet.network.NetworkResponse, and declares getResponse() with that return type, returning typedResponse(). Since the type is becoming NetResponse in the same package, both the import and the override's return type have to change. Otherwise the class fails to compile, or stops matching the supertype's signature. The body stays as it is: it still returns typedResponse(). I assume the object that returns still fits the new type, which I'd confirm by compiling.

I'm not keeping an alias or a deprecated subclass under the old name. Every scene subclass is being updated at the same time, including the PlayerScene and VoiceFriend ones and Op5671Scene, so a clean rename is simpler. I still need to search for any remaining references to NetworkResponse and for callers that cast the result. A full build of all modules is the real test. A simple check is that getResponse() still returns a non-null response of the expected type.